The media tests contain a hard-coded wait of 516 ms in the helper that advances the main looper past a 500 ms delay plus a frame. Nothing says where the 16 extra milliseconds come from, and the test breaks silently if Robolectric's frame timing ever changes. The wait should be tied to the real frame delay. The picture test also repeats the same "wait for Glide to put an image in the view, then assert it" sequence twice. That sequence should be written once so new image checks stay short and consistent.

Right now `after500ms` idles the main looper for a literal 516 ms. Its comment explains the intent: 500 ms for the posted task plus the frame that a drawn image's layout can hold it behind. The 16 ms is a guess at one choreographer frame, and Robolectric exposes that value through `ShadowChoreographer.getFrameDelay()`. If I compute the wait as 500 ms plus that delay, the number matches the comment and follows the configured frame delay instead of a hidden constant. A larger fixed margin would also pass, but it would hide what the wait is for. I need to add the `ShadowChoreographer` import.

In the picture test, two blocks each grab an `ImageView`, call `Host.until` on `getDrawable() != null`, then `assertTrue` the same condition. One block is for the grid thumbnail and one for the preview image. The `Host.until` polling is needed because Glide decodes on its own threads, so the looper alone cannot be idled until the image is set. The `assertTrue` afterwards is probably there because `until` may give up without failing. That part needs a look, but keeping the assert is harmless. I will fold the pair into a static helper `assertDrawn(ImageView)` that throws `InterruptedException`, like the inline code's context. Both call sites then pass the view lookup directly, and the local variables go away.

Behaviour should stay the same: the same condition is waited on and asserted, in the same order around `tap` and `performClick`. The only numeric change is that the idle length now follows the frame delay, so the tests that use `after500ms` should still pass under the default frame timing. Other tests in this class that wait for images could use the helper too, but I am only converting the two occurrences I know about.